Several comments across the activity code refer to methods by short, unclear names such as o(), q(), a(), b(), t() and c.c.c.w. These names match nothing a reader can find in the code. The comments should name the real methods and library, so that they describe the behaviour accurately and help the next person reading them.

In onActivityResult, the comment says the camera moves only when the map exists and mapboxMap.o() is non-null. The code it describes calls mapboxMap.getStyle(), so the comment points at a method that a reader cannot find. The same thing happens elsewhere. MapSelectClickListener's comment says o(), but its check is on getStyle(). The Volley request classes mention q(), where their parameters are probably read in getParams(). NewAdvertiseResponseListener says c.c.c.w for what is a Volley error listener. CatArchivePagingCallback lists a(), b() and t() for the Paginate callbacks onLoadMore, hasLoadedAllItems and isLoading.

I'll change only the comment text to the real method names and leave the code as it is. I won't rename anything in code, because these names come from the framework and library APIs. Behaviour does not change, so no test is needed. A check that the project still compiles is enough, along with a quick grep for any remaining stray short names in comments.